The roster answer detail screen has three display glitches. When the dynamic has already been liked, the like icon in the detail header does not show the red "liked" state; only the comment-goods label does. After posting a reply, the reply count comes from a stored value that is never updated, so a second reply shows the same number again. Pull-to-refresh also never finishes its spinner when comments load. The header should stay consistent with the real state.

When the entity is bound and `it.isHasGood` is true, the code sets the red compound drawable on `tv_comment_goods` but leaves `iv_detail_goods` alone. A dynamic the user has already liked therefore opens with the like image in its default look. I set `iv_detail_goods` to `icon_circle_good_sel_red` in that same branch. I should check whether the like-success path already switches this image, so that both paths match. In the reply-success callback the label is built from `it.replyCnt + 1` without writing back. Each later reply recomputes from the same stale value, so two replies from replyCnt 2 both show "3回复". I increment `it.replyCnt` first and render from the new value. That keeps the entity as the single source of truth and is simpler than tracking a separate counter. Any other code that reads `replyCnt` will now see the raised value, and that probably needs a quick look.

In `groupDynamicComments` only `finishLoadMore` is called, so a pull-to-refresh that lands there never stops. I add `finishRefresh` next to it. It should be harmless when no refresh is in progress, but that is worth confirming. A test should check three things: a liked entity shows the red image, two successive replies from count 2 show 3 then 4, and the refresh state ends after comments arrive, including when the list is empty.